RowInputSelectButtonView lets callers set its title and tag but gives no way to read them back. Kotlin code and the new Robolectric screen tests need to read `title` and `tagValue` as properties, so they can check what a row is showing. When the tag is hidden, reading the tag should give null.

Right now the view only has setters for the title and the tag, and Java getter/setter pairs are what Kotlin turns into properties. With setters alone, Kotlin callers cannot read `title` or `tagValue`, and tests cannot assert on the text a row displays. ButtonView has the same gap for title and caption and gets matching getters. I will read the values back from the views themselves and not keep copies in fields, so a getter always matches what is on screen. getTitle returns the text of the rowInputSelectButtonTitle MaterialTextView as a String. getTagValue looks up the rowInputSelectButtonTag TagView and returns the text of its tagTitle view only when the tag is VISIBLE, and null otherwise. That way a tag that is hidden, or never set, reads as no value and not as leftover text.

I declare both getters as returning String. The setters' parameter types probably need a check to make sure they line up, because a mismatch would stop Kotlin from pairing them into a writable property. A test should set a title and a tag and read both back. It should also hide the tag and confirm tagValue comes back null.